Analytics calls across the app go through AppTools.reportEvent, while the Firebase side beside each one uses logEvent. The naming is inconsistent and confusing to follow. Every caller, including the works screen's view and publish tracking, should use one consistent event-logging name, with the same event IDs.

In ThemeOpusFragment, onViewCreated records "06000019" through AppTools.reportEvent and then calls FirebaseEvent.logEvent("works_click"). The publish button's click listener records "06000020" the same way before it opens the informational dialog. The AppTools method is being renamed to logEvent, with reportEventWithData becoming logEventWithData, so that it matches the Firebase helper. Once the old names are gone, these two calls will not compile. The fix is a rename only. The event IDs, the Firebase event names and the order of the calls all stay the same.

I rename rather than keep a deprecated alias, because an alias would leave two spellings in use. That means every caller has to change in the same pass: WallpaperFragment, MyWidgetsFragment, WallpaperDetailActivity, and probably others. I still need to search the project for any remaining reportEvent uses. A build is the main check. A test, if there is one, should confirm that "06000019" and "06000020" still reach the analytics call at the same points.